The class ryc declares its types with short, unclear names: k93 for the context, v63 for the delegate continuation, ey8 for the stored pair, hzc for the unit value, and x63.g and r93 for the interceptor check. Nobody can tell what the constructor, w1 or v1 accept or what the thread local holds without chasing each name. The signatures and locals should use the standard Kotlin coroutine and core types instead, in line with the other classes being converted, so the code reads plainly. Behaviour must stay exactly the same.

Today ryc takes a k93 context and a v63 delegate and only adds tyc.r to the context when it is missing. It keeps the old jic.f value in the thread local only when the delegate context's x63.g element is not an r93. After v1 restores state, the resume path resumes this.u inside a try and assigns hzc.a to a local. v1 reads an ey8 from the thread local and restores it through pair.a() and pair.b(). w1 stores luc.a(context, oldValue). The opaque names carry the meaning, and that meaning is the coroutine context, continuation, interceptor key, dispatcher, Unit and Pair. Other classes are getting the same treatment, for example jk1 moving to ChannelFlowOperator and a Continuation implementation that returns EmptyCoroutineContext.INSTANCE.

I will swap types only. k93 becomes CoroutineContext and v63 becomes Continuation, in the constructor, in w1 and in the resume locals. The dispatcher check becomes a lookup of ContinuationInterceptor.Key followed by an instanceof CoroutineDispatcher test. hzc.a becomes Unit.INSTANCE, and in v1 ey8 becomes Pair, read with getFirst() and getSecond(). I am not rewriting the control flow or the undispatched and u1 rules, because the comments describe them and they must not drift. Calls such as context.j, context.l1 and this.u.t stay in this class as they are. Whether they still resolve against the new types needs a look, since elsewhere t is being renamed to resumeWith.

luc.a has to keep producing a Pair, or the cast in v1 will fail. EarningsSettings already reads luc.a's result as a Pair, so this probably holds. A test should check three things. A delegate whose interceptor is a CoroutineDispatcher leaves the thread local unset. A non-dispatcher delegate stores the pair and v1 restores it. The throw path still restores the context.